The file browser's internals are named backwards, which makes them easy to misuse. The routine that marks every file is called "deselectAll" and the one that clears marks is called "selectAll". The markability check is named as if it detected directories, though it is true only for file entries. The menu's submenu flags are called "selectable". The icon helper calls itself an index but returns a pixel offset. FileInfo exposes duplicate accessors under two names each. Menu and cursor keys are compared against raw hex codes. Rename all of these so each name says what it does, with no change in behaviour.

Right now FileBrowser2 has two bulk-marking helpers whose names say the opposite of what they do. deselectAll() sets each flag to false and then calls toggleItem, so every markable entry ends up marked. selectAll() sets each flag to true and then toggles, so everything ends up unmarked. The callers read wrongly as a result. The "mark all" menu case calls deselectAll, the "unmark all" case and the right soft key call selectAll, and returnToParent clears marks by calling selectAll. isDirectoryEntry has its own comment saying it is true only for a file entry inside a directory listing, and that directories, devices and the '...' entry are never markable. So it is a markability test, not a directory test.

I plan to rename by meaning rather than touch any logic. deselectAll becomes markAll, selectAll becomes unmarkAll, and isDirectoryEntry becomes isMarkable. I will not swap the bodies, because that would mean rewriting every call site's intent as well. Each call site already does the right thing; only the name is wrong. After the rename, "markAll(); openSelection();" reads the way the comment "mark all and open" describes it.

The menu arrays have the same issue. menuSelectable[level][i] decides in confirmSelection whether an entry descends a level, and the comment there calls it a submenu entry. So it becomes menuHasSubmenu. The setMenuEntry parameter is renamed with it, and so is the argument passed to Drawing.drawMenuColumns. That call is positional, so Drawing's parameter name does not have to change, though it probably should be checked for the same wording. In keyPressed I will replace 0x30, 0x31, 0x32, 0x34, 0x36 and 0x38 with Canvas's KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. These are the same ASCII values, so the '1'..'9' range test against count and the '0' back key behave exactly as before.

Outside this class, FileUtils.getIconIndex already admits in its doc comment that it returns a pixel offset, so I will rename it getFileIconOffset. It has callers in this file's paint code and in LyricCanvas. FileInfo has redundant accessors: getPath returns parent, totalSize mirrors a getter, and availSize duplicates getFreeSize exactly. I will drop the duplicates. The device-info branch will use getTotalSize and getFreeSize. Probably getTotalSize already exists alongside getFreeSize, which I need to confirm before removing totalSize(). FileInfoForm must switch its two getPath calls to getParent, and I need to confirm that getParent is actually present. I should also search the project for any other caller of the removed FileInfo methods or of getIconIndex, since removing them breaks the build otherwise.

The edge cases are all about keeping the existing behaviour intact. toggleItem still forces non-markable entries to false, so markAll still skips directories, devices and the parent entry. The right soft key with marks still clears them. The bottom-bar label still shows Mark or Unmark only when marks exist and the cursor is markable. Number keys past the current column size still fall through.

A test should confirm that behaviour is identical. Mark-all in a directory should mark only file entries, and unmark-all plus leaving the browser should clear every mark. Select on a file while marks exist should toggle the mark. Pressing '1' in the action menu should pick the first entry, and pressing '0' should go up a level. The device list info should still report total, free and used space computed from the same values as before.